In NewsFragmentTest, one assertion casts the last feed row with the fully qualified name model.ListItem. The sibling model classes, AdListItem and NewsItem, are imported at the top and used by short name. Make the test refer to ListItem the same way, so the test reads consistently and is easier to maintain.

The test helper walks the feed rows and collects NewsItem ids. It then asserts that the last row has type 3 and that the row count matches feed.mFeedListAdapter.getItemCount(). For the type check it casts with the fully qualified model.ListItem. That stands out, because AdListItem and NewsItem from the same package are already imported. The fix is to add an import for model.ListItem next to those imports and use the short name in the cast. This keeps the imports in alphabetical order.

Only the reference changes. The asserted value, the cast target and the count check stay exactly as they are, so the test's behaviour is unchanged. I should probably scan the rest of the test for other fully qualified model.* uses and give them the same treatment. I also need to confirm that no other imported class is named ListItem, or the new import would clash. No new test is needed. The existing assertions still pin that the trailing row has type 3 and that the count matches the adapter.